The signed-out private chat test in UserChatTest is unreliable. It assumes no user is logged in, but auth state can carry over from earlier tests in the same process. Each test should begin from a known signed-out state, so that redirecting to login is really what gets checked.

Right now signedOutPrivateChatGoesToLogin builds UserChatActivity with a user id and expects it to finish and send the user to LoginActivity. Nothing in the test clears auth first. The WGAuthManager singleton probably keeps its state across tests in the same JVM, so an earlier test that signs in can make this one fail, or pass for the wrong reason. At the start of the test I'll call WGAuthManager.getInstance().clearAuth(). Clearing auth may post listeners or callbacks to the main thread, so I'll idle the main Looper through its Robolectric shadow before building the activity. Then the activity sees settled state.

I'll do the same in AtInputTest so it doesn't depend on test order either. Separately, FriendChatFragment calls super.onCreate before it reads userId from its arguments. BaseChatFragment's onCreate may already need userId, likely for the sign-in check, so that call moves after the field is set. The test should pin down that a signed-out start always finishes the activity and routes to login.